Several activities run SQL statements with a single `?` placeholder in `WHERE name = ?` but hand `execSQL` two bind arguments. The bind count has to match the placeholders so these statements work as written. Each one should bind exactly the one name value it is meant to filter on.

In RelayActivity, the SELECT on rcnycctibpzzlaiob and the DELETE on vtnswovmrjvefecqgoqecmvyx each have one placeholder, yet each passes a two-element String array. SQLite's binding probably rejects a bind index beyond the statement's parameter count, so the call throws instead of running. The finally blocks still close the database and then the helper. The first element is clearly the name the WHERE clause targets, and the second element is never used. So I keep the first and drop the second rather than adding another placeholder or condition, which would change what the queries mean.

The same mismatch appears in NavigationActivity, StorageMainActivity, MainActivity2, CleanupActivity, MainScreenActivity and others. Where a separate `value` local was bound, it becomes unused after the fix. A test should confirm that each statement runs without a bind-count error and that the DELETE removes only the rows whose name matches.